Submitting a task (for example after a rewarded ad) does not go on to claim its reward. When a usable next eCPM is available, the reward should be claimed as part of the same flow. When the eCPM is missing or not positive, only the submit result should be reported, with no claim.

Today `TaskManager` launches `taskSubmit` on its scope and hands back only the submit result. Its public surface has no claim call, so a submit-then-claim chain has nothing to call. I'm adding `taskClaim` to `TaskManager`, mirroring how the submit wrapper launches the top-level function. I'm also adding a submit callback that takes a `TaskClaimReq` and the next eCPM. It reports a `TaskRes` together with an optional `TaskClaimRes`. The meaning of the leading boolean flag still needs a look when I wire it in.

The gate should be a plain "greater than zero" test on the eCPM. NaN fails that comparison, so a missing eCPM, zero and negatives all skip the claim without a separate `isNaN` branch. The test should pin down both sides. With `Double.NaN`, the callback fires at once with a null claim. With 12.0, the claim runs asynchronously, so the test waits with `waitFor`. It then checks the coin on the returned claim against what the test's stubbed claim probably returns.